When I back up chats from Privacy settings, clear them with General's "Clear history", and then restore from Privacy, the restore finishes but the chats do not come back on the Message tab straight away. The data is restored, but the screen keeps showing the empty list from after the clear until something else makes it refresh. A manual restore should put the chats back on the Message tab as soon as I return to it, with no new message needed. A test should cover this whole user path, not only the automatic restore at sign-in.

In BackupManager the two ways a restore can end each post to the main thread, dismiss the restore dialog, and then notify the caller's StubBase callback. The path that finishes a restore that found data, probably the success path, calls callback?.release(). The onRestoreNotFound path, used when the server returns an empty URL, calls callback?.reset(), and its doc comment says "not found" is reported through reset rather than as a failure. I need to check in StubBase and in the Privacy screen's callback what each method does. My reading is that reset is the signal that makes the caller reload the chat list, and release just ends the wait without refreshing.

If that is right, the two calls are simply swapped. After a successful manual restore the Privacy callback is only released, so nothing tells the chat list that the database now holds chats again. The Message tab keeps the empty state left by "Clear history". The not-found case gets the refresh signal, which it does not need. This fits what the user sees: the data is in ChatUserRepository, but the list on screen does not show it.

The fix is to swap the two calls. The success path calls reset and onRestoreNotFound calls release, and the doc comment changes to say "not found" goes through release. I prefer this to adding a separate refresh, for example having the Message tab reload every time it becomes visible or having the restore code reach into the UI itself. The callback contract already separates these two outcomes, and the one caller should not need to know anything more. Before committing I have to look at every other StubBase implementation passed to these paths and make sure none of them depends on the old mapping. The automatic restore at sign-in goes through the same methods, so its existing test has to keep passing.

There are a few edge cases. The "not found" outcome must not be treated as a failure, and it should still close the dialog. The dismissRestoreDialog call stays ahead of the callback in both paths, so the order is unchanged. The existing test relies on the last restore time being kept only when a restore succeeds. The new test uses that same signal to wait for the restore, so the success path has to keep updating it.

The test should follow the real user path in ChatBackupTest. Sign in as the anchor and wait until the IM server shows user 1 online. Have user 11 send a text message and check that "Mateo" appears on MessageFragment. Then open Privacy through SettingsFragment, run the manual backup, and wait until getLastBackupDataTime changes. Go to GeneralFragment, clear history, and wait until getChatUser(5, "11") is null. Back in MainActivity, the Message tab must no longer show "Mateo". Next, run the manual restore from PrivacyFragment and wait until getLastRestoreDataTime differs from the value recorded before. Finish back to MainActivity, and the Message tab must show "Mateo" again with no new message sent.

To tap by label, the test needs a small helper that resolves string resources through RuntimeEnvironment's application. It also needs imports for MessageFragment, GeneralFragment and PrivacyFragment. The final check is the one that matters: the chat must reappear without any new message prompting a refresh. That rules out a pass that only proves the restore succeeded.